Parts of the Huawei profiles use case now live in extension functions in separate files of the same module, for example the stored-profile switch logic. Those functions cannot reach the collaborators and helpers they need, such as the profiles repository, local storage, the account-option use case, the profile-selection event flow, admin lookup and admin switching, because the class keeps them private. The module should build again, with the split-out logic using these members directly. Nothing should become visible outside the module, and profile behaviour must not change.

Today HuaweiProfilesUseCaseImpl keeps profilesRepo, updateAccountOptionUseCase, local, goToProfileSelectionFlow, getAdminProfile and switchToAdmin private. In Kotlin an extension such as HuaweiProfilesUseCaseImpl.performTryToSwitchToStoredProfile is compiled as a top-level function outside the class, so it only sees members that are visible at file or module level. Private members are closed to it. Once logic moves out of the class body into such files, every access to these members breaks. HuaweiPlayVodUseCase's startRepo probably needs the same treatment for the same reason.

I could move the code back into the class, but the split exists to keep the class small. Making the members public would widen the API for no gain. Protected does not apply to extensions. Internal fits best: the class itself is internal, so module-level visibility adds no outside exposure and still lets the extension files compile. I change only the visibility modifiers. The bodies stay the same: getAdminProfile still takes the first admin from getProfiles or returns null, and switchToAdmin still switches with the stored user password. The private members the extensions do not need stay private. Before settling the list I still need to check which members each extension actually touches.

One side effect needs care. goToProfileSelectionFlow is a MutableSharedFlow with no replay, a buffer of one and DROP_OLDEST, and with internal visibility any code in the module could emit into it. I want only the profile logic to emit, and I should check that nothing else starts doing so. For tests, the module must compile. Existing profile tests should still pass, covering the guest path in the stored-profile switch, the admin switch with the stored password, and the null admin result when profiles fail to load. A check that a single emission on the selection flow reaches an active collector would also help.